The adhan settings test reads the alert status back through AdhanEditor's coroutine getter, run with runBlocking. That is not where the scheduler actually looks. The test should check the value in the same store the scheduler, receiver and calculator read, so that it confirms what the app really uses.

Right now AdhanSettingsTest checks the alarm style through PreferenceStore.getInstance().getItem. For the alert status key of the next prayer, though, it builds a new AdhanEditor and calls getOnce inside BuildersKt.runBlocking with EmptyCoroutineContext. That mixes two sources. The assertion can pass against the editor's backing store while the scheduler reads something else. It also drags kotlinx coroutine plumbing into a Java test. The shared helper PrayerTestSupport.store is also moving to writing only to PreferenceStore, so reading through the editor would no longer match how the test seeds its values.

I'll assert false straight from PreferenceStore.Companion.getInstance().getItem on AdhanEditor.Companion.getAlertStatusKey(next), the same call the style check uses. Then I'll drop the EmptyCoroutineContext and BuildersKt imports. One detail: getItem has to return a Boolean that equals false, not null. The test still pins two things: the disabled alert is stored where the scheduler reads it, and scheduleUpcomingAlarms leaves no alarm in ShadowAlarmManager.